BillKeyHolder and the sibling payment holders declare their serializer as a ResultSlot of the entity. The readers use it as a Moshi JSON adapter for reading and writing stored JSON. Each holder should declare exactly that adapter type so the injected serializer and its readers agree.

Today BillKeyHolder takes a SynchronizedPrefs client and a ResultSlot<BillKeyInfo> result. It exposes them to BillKeyReader as preferences and adapter. The comments on BillReminderHolder and BillReminderDetailHolder say the adapter reads and writes stored JSON. So what the readers expect is a Moshi JsonAdapter, not a ResultSlot. The same mismatch runs through the other holders, and LinkedWalletResult even uses an EventChannel. SavingPlanSource only hides JsonAdapter behind an import alias. I want the constructor parameter typed as JsonAdapter<BillKeyInfo>, with the import added, so injection supplies the real adapter.

I keep the existing property names, client/result and the preferences/adapter accessors. Renaming them would force edits in every reader that depends on those names. The same swap has to land in every holder so they stay consistent. Whatever provides these bindings for injection probably needs a look to be sure a JsonAdapter for each entity type is bound. A test should pin down that the holder is built with a JsonAdapter<BillKeyInfo>. It should also check that adapter returns the same instance as result, and that a BillKeyInfo survives a round trip through it unchanged.